The custom control bar has two robustness problems. It crashes if the thumb drawable named in its XML attributes cannot be decoded into a bitmap. And when the system cancels a touch gesture, listeners never get the "stop tracking" callback, so they stay in a tracking state. Both should be handled cleanly.

In the constructor, when a picture id is set, the code decodes it with BitmapFactory.decodeResource and passes the result straight to setThumb. decodeResource returns null when the resource is not a decodable bitmap, such as a vector or shape drawable. setThumb then probably dereferences it, either to scale it to thumb_w and thumb_h or later in drawing. The fix is to skip setThumb when the decode gives null, so the bar keeps its default thumb. I prefer that to throwing, because a bad attribute shouldn't take down the layout.

In the touch handler, ACTION_DOWN calls onStartTrackingTouch and ACTION_UP reports the value and then calls onStopTrackingTouch. ACTION_CANCEL, for example when a parent ScrollView intercepts, falls into the generic branch, which reports a value and never stops tracking. I'll add a CANCEL case that only calls onStopTrackingTouch, checks m_on_change for null, reports no value, and then breaks. I'll also update the comment. Tests should confirm that a cancel after a down produces exactly one start, one stop, and no progress callback, and that a non-bitmap thumb resource doesn't crash.